The thread view holder no longer builds now that the project is moving to the newer Butter Knife release. That release drops the old field-binding annotation, so the holder's many view fields cannot bind. The shared thing view holder it extends now also wants the item view passed to its constructor and has renamed its "does this holder handle this ThingType" hook. The thread holder should compile again, bind every view it binds today, still claim only THREAD items, and behave the same as the other holders already moved over.

ThreadViewHolder extends ThingViewHolder and binds about thirty views from the item layout through Butter Knife: vote controls, the info block with title, approved, report count, nsfw, comment count, subreddit and submission time, the submitter row with its distinguished badges, flair and gold star, the selftext, the thumbnail frame with its progress bar, and the action row. The constructor calls super() with no arguments and then ButterKnife.bind(this, view). It overrides isThread(ThingType), which returns true only for THREAD.

Two things break that. The newer Butter Knife has no butterknife.Bind annotation; field binding now uses @BindView, so the import and every field annotation stop compiling. The base class has probably changed as well. The call has to become super(view), so ThingViewHolder's constructor likely takes the item view now. The ThingType check also has to be declared as accepts(ThingType) to remain an override. I still need to confirm both against ThingViewHolder and see whether anything calls isThread directly.

The fix is mechanical, and I want to keep it that way. I'll swap the import to BindView and re-annotate each field with the same R.id and the same declared type. I'll pass view up to the base constructor. I'll rename the override to accepts while keeping its body, type == ThingType.THREAD, so every non-THREAD type still gives false. I'm not tempted to fold in extra fields the way ThreadListItemViewHolder gains spoiler and the award tags. This holder binds R.id.thread_gild as a single ImageView, not the icon-and-text pair, so its layout is probably different, and new ids would be a separate change. Field visibility also stays as it is. title and selftext are public because outside code reads them. The rest are package-private so the binding class in the same package can assign them.

The main edge case is strictness. The binding class for this holder looks up each id with Utils.findRequiredView or Utils.findRequiredViewAsType. Those helpers throw, with the quoted field name in the message, if the id is missing or the view is not of the field's declared type. Plain View fields such as voteUpButton, threadInfoLayout, submitterRowContainer and thumbnailFrame skip the type check. So any layout handed to this constructor still has to contain every bound id, and the existing comment in the constructor says the same. That comment still says "@Bind id". I'll probably update the wording so it doesn't point at an annotation that no longer exists, but the behaviour it describes holds. The binding class has to map the same ids to the same fields. If I misspell an id, the build fails. If a declared type doesn't match what the layout inflates, it only fails at bind time.

Other things still need to line up. ThreadListItemViewHolder and the preview holder are moving to BindView and the descriptive Utils helper names alongside this. I should check that every remaining Bind usage and every isThread call site in the project is updated too, since one stray use of either name breaks the build. The Butter Knife and annotation-processor dependency versions must also match, or the binding classes will not be produced.

For tests, I'd inflate the thread layout and construct ThreadViewHolder from it. The test should assert that it binds without throwing and that title and selftext are non-null. It should also assert that accepts returns true for THREAD and false for each other ThingType. A second test should inflate a layout missing one of the bound ids and check that construction fails with a message naming that field, so the fail-at-bind-time behaviour stays in place.